UpdateStateStore has leftover noise that makes it harder to read. Inside the synchronized blocks in clear() and around write(transaction), a Kotlin Unit value is assigned and never used. The state-name fallback also uses a vague variable name. I want the class tidied up with no change in behaviour.

Right now clear() and the method that wraps write(transaction) each take LOCK and then assign Unit.INSTANCE to a local that nothing reads. That assignment does nothing in Java, and it is the only reason the kotlin.Unit import exists. When the saved state is restored, the nullable savedStateName is copied into str2, which becomes "" if null, and that is passed to UpdateStatus.valueOf. Any Throwable falls back to AVAILABLE. The name str2 says nothing about what the value holds.

My plan is to delete the dead Unit assignments and the import, and rename str2 to stateName. Nothing else changes. removeAllKeys() and write() still run under LOCK, and null or unknown names still land on AVAILABLE. The DocumentParser cleanup is the same kind of thing and goes in alongside this. A test should confirm that clear() still empties the store and that a missing or bogus state name still restores as AVAILABLE.